Our typed Glide wrappers use their own method names instead of Glide's standard ones. Callers have to write GlideApp.glideWith(...), then loadModel, loadString and setPlaceholderId, while other call sites in the same code use load. The standard names also exist on these classes, but they are plain forwarding overrides that hand back the base RequestBuilder type, so typed chaining breaks whenever someone uses them. I want one set of names that match Glide's: with, as, load, apply, placeholder and clone. Each should return the typed subclass so fluent chains keep their type. Call sites should read like ordinary Glide code.

Right now GlideRequestBuilder has two parallel APIs. Typed methods with custom names (applyOptions, loadModel, loadString, loadResourceId, copyBuilder) call super and cast the result to GlideRequestBuilder<TranscodeType>. Separately, overrides of the base signatures (apply, the three load overloads, clone) just forward to those typed methods. The forwarders still declare the raw RequestBuilder as the return type, except clone, which returns GlideRequestBuilder<TranscodeType>. So a caller who writes load(url) gets back a base builder and loses the typed surface. GlideRequests and GlideRequestOptions have the same split, and GlideApp exposes glideWith instead of with.

The fix is to remove the indirection and make the typed methods the overrides themselves. Java allows covariant return types, so apply, load(Object), load(String), load(Integer) and clone can each be declared @Override and return GlideRequestBuilder<TranscodeType> while still calling super. That is better than keeping the forwarders and widening their return types, because then there are two methods per operation for no gain. The old comment warned that the forwarders must not loop into each other. With a single method that calls super directly, that hazard goes away. The placeholder setter becomes placeholder(int). Its body stays as it is: it goes through GlideRequestOptions when the mutable options are one, and otherwise through the else branch, then returns this.

Some behaviour is left as it is. The casts still assume the superclass returns a GlideRequestBuilder, so anything else throws ClassCastException, as the existing comments say. Overload resolution deserves a look. load(group.getIconRes()) probably resolves to the Integer or Object overload depending on the declared type. Either way it now returns the typed builder, where before it went through a forwarder that returned the base type. The same reshaping has to happen elsewhere. GlideRequests gets a typed as, load and asBitmap/asDrawable overrides and loses its unused RequestBuilder import. GlideRequestOptions.clone replaces cloneOptions. GlideApp.glideWith becomes with. AvatarLoader and CelebrationsAdapter switch to the standard names.

A test should check that each of with, as, load (all three overloads), apply, placeholder and clone returns an instance of the typed class. It should check that clone returns a distinct GlideRequestBuilder. It should also confirm that placeholder sets the placeholder resource id both when the options are already GlideRequestOptions and when they are not.